The splash ad screen resolves its colour, skip and logo drawables and spacing dimensions through a hand-kept set of constant holders in a separate res package (ColorRes, DimenRes, ResourceIds), not through the app's generated R class. Those numeric IDs have to match what the resource compiler assigns, and they can drift or fail to exist. The wanted outcome is that the splash screen, along with the other SDK UI pieces, looks up every resource by the app's real, compiler-generated IDs. The gray background, skip button, countdown and logo then always point at the intended assets.

Today SplashAdLayout reaches its resources through static holders from the res package. The constructor sets the background from ColorRes.ggsdk_gray. The skip button gets its image from ResourceIds.ic_ggsdk_ad_skip and its sizes from DimenRes.splash_ad_skip_size, splash_ad_skip_size_bigger and splash_ad_skip_margin. The countdown margin comes from DimenRes.splash_countdown_margin, and showLogo uses ResourceIds.ic_ggsdk_ad_logo. Those holders are plain int tables that someone has to keep aligned with the compiled resource table. If they drift, getDimensionPixelSize or setImageResource can pick the wrong resource or throw Resources.NotFoundException.

The clean fix is to use the generated R of com.belvalin.solitaire.tripeaks.mint directly. The resource compiler guarantees those IDs. I could instead regenerate the res holders or point them at R, but that keeps a useless indirection layer that every caller still has to stay in sync with. So I replace the three imports with the single R import and reference R.color, R.drawable and R.dimen at each site.

The naming has to follow the resources as they are actually declared. Drawables drop the ic_ prefix, so they become R.drawable.ggsdk_ad_skip and R.drawable.ggsdk_ad_logo. Dimensions gain a ggsdk_ prefix, so they become R.dimen.ggsdk_splash_ad_skip_size, ggsdk_splash_ad_skip_size_bigger, ggsdk_splash_ad_skip_margin and ggsdk_splash_countdown_margin. The colour keeps its name, ggsdk_gray. I still need to check that each of these names exists in the resource XML under that exact spelling, or the build fails. A compile error is a better failure than a runtime lookup of a stale int, though.

The layout logic stays the same. The touch area is still btnSize square, with padding of (btnSize - displaySize) / 2. The RTL margin swap is unchanged, and the countdown still uses displaySize. Only where the numbers come from changes.

The same move has to happen everywhere the res holders are used:
- ImageSlideView, for its padding and its r0 and r2–r5 images.
- CountDownView, for the stroke width and text size.
- RatingDialogBuilder, which uses view IDs, the dialog style (R.style.GgsdkDialog) and the score drawables.
- FeedbackActivity, which uses a layout, view IDs, a string and an integer.

Other callers may exist, and I should search for any remaining imports from the res package. Once none are left, the res classes can probably be deleted.

For tests, an instrumented test can construct SplashAdLayout and check a few things. The background colour should equal the resolved ggsdk_gray. The skip button's LayoutParams should be btnSize wide with symmetric padding matching the dimension resources. showLogo should add an ImageView with the logo drawable. A test should also inflate the feedback and rating layouts, so that every R.id lookup returns a non-null view.